Fragments across the app fetch the API client with `f0_2.b().b()` and then cast it by hand to `ApiService`. They also cast `findViewById` results to concrete widget types. These casts are noise and repeat the same type knowledge at every call site. Drop the casts and the unused imports so each call site reads the type from the accessor, with no change in behavior.

Right now `ForgetPasswordFragment` casts the result of `f0_2.b().b()` to `ApiService` before calling `sendResetPasswordEmail`. It also writes `findViewById<View?>(...) as ImageView` and `as EditText` for the gif and email fields. The same cast on the `f0_2` accessor appears in `LoginFragment`, `SignUpFragment`, `UserFragment`, `NotificationFragment`, `RecentMangaFragment` and others. This is probably because the accessor was typed loosely. Once the accessor returns `ApiService` directly, every cast is redundant. Removing the casts lets me drop the `api.ApiService` import where nothing else names the type. `FilterFragment` still names `ApiService` in its declared type, so that file presumably keeps its import.

For views, I rely on inference from the declared property types, so `findViewById(R.id.gif2)` resolves to `ImageView` for `gifImage`. I prefer that over an explicit type argument here, though callbacks with local vals use `findViewById<Button>`. Behavior stays the same: a mismatched view type would still fail at the assignment with a ClassCastException. Whether any other call site still casts needs a check. The build compiling cleanly is the main test. A quick run of the reset-password flow would confirm the request still goes out.